The video type screen keeps its state in two fields, a counter and the list of video types, whose names carry a "_two" suffix. It is unclear what the suffix means, and it makes a reader look for a first counter or list that the class does not seem to have. The fields should have plain names that say what they hold. The screen must behave exactly as it does today: the same loading, the same adapter setup, the same toasts and the same messages.

The class holds a private int counter, times_two, and a private List<VideoType>, mList_two. The loader thread assigns the result of VideoType.getvideosList() to mList_two, logs its size and posts FRESH_LIST, FRESH_NULL or FRESH_FAILED to mpopListHandler. The handler then uses times_two to decide, on FRESH_LIST, whether to rebuild the VideoPopAdapter from mList_two. It also checks mList_two.size() on FRESH_NULL before showing a toast, and builds the adapter in one more branch when videoPopAdapter is null. As far as I can tell, nothing in the class needs the suffix to tell these fields apart from anything else, so it is only noise.

I'm renaming them to times and mList. This is a rename and nothing else. I am not touching the control flow, the message codes, the adapter construction or the comment above the reassignment in the loader. Both fields are private, so no other class can refer to them and the change stays inside this file. I still need to go through the whole file, not just the places I know about, and catch every use: the declarations, the loader block, the null check and its else-if, the FRESH_LIST branches for both adapter constructions, the FRESH_NULL size check, and the later null-adapter branch. If I miss one, the build fails, which is at least easy to spot.

The risk to watch is shadowing or a name clash. Before I rename, I should confirm there is no existing local variable, parameter or inherited field called times or mList, whether in this class or in AbstractBaseActivity, that the new names would hide or collide with. The anonymous thread and the PopListHandler inner class reach these fields through the outer instance. If an inner class declared its own mList, the meaning of the code would change without any compile error, so that is the specific thing I'll check.

There is nothing new to test, because the behaviour is meant to stay exactly the same. It is enough that the project compiles, and that the screen works as before in each case: it shows the list when the fetch returns entries, it shows the empty-result toast when the fetch returns an empty list, and it shows the failure handling when the fetch returns null. That confirms the renamed fields are wired into the same places.